Availability data and stored checkout prices now carry their currency as a Currency object, not an ISO code string. The price view still expects a code string from availability, so it falls out of step. Prices should show as before, and callers holding only a code string still need a simple way to set a price.

Right now the availability binding in FancyPriceView reads availability.getCurrency() as a String. It turns that string into a Currency with Currency.getInstance, or passes null when there is no code. The models are moving to a typed currency; CheckoutPrice, for instance, becomes a double amount with a java.util.Currency. The availability getter probably changes the same way, so the binding should pass the Currency it gets straight to setPrice along with the median amount.

Some callers probably still hold a raw ISO code. So I am moving the string-to-Currency conversion into a setPrice overload that takes a double and a String, with null still meaning no currency. An unknown code still makes Currency.getInstance throw, as it does today, and that is worth a look. A bare null literal passed to setPrice with a double could now be ambiguous between the overloads, so call sites need checking. Tests should pin down that an availability with a currency renders the same text as before, and that the string overload treats null as no currency.